The deeplink Koin module uses named arguments that no longer match the constructor parameter names of DeeplinkActionFactoryImpl and AppsflyerDeeplinkHandlerImpl, so the module does not compile. The wiring needs to match the current constructors so that both singletons resolve again.

Inside deeplinkFeatureModule, the DeeplinkActionFactoryImpl singleton is built with named arguments applicationContext and analyticsServices. The AppsflyerDeeplinkHandlerImpl singleton is built with activityProvider. The constructors were probably renamed elsewhere to context, analyticsFeatureServices and currentActivityProvider. Since Kotlin named arguments have to match the parameter names exactly, these call sites fail to compile. The fix is to rename the arguments at the call sites. The injected values stay the same: androidContext(), get<AnalyticsFeatureServices>() and get<CurrentActivityProvider>().

I could switch to positional arguments, but that drops the check that named arguments give against swapping parameters of similar types. It also goes against the style of the rest of the module. I still need to look for other places that construct these classes, such as tests or fakes, and update their argument names too. A Koin module verification test, like checkModules or verify, should confirm that both definitions resolve.